In the event selection dialog, the event chosen when a row is tapped can differ from the event that row shows. The code is worked out again from the category and position instead of coming from the list. Tapping a row should always select exactly the event it displays.

Right now the item click handler casts codeAdapter to CodeSelectAdapter, reads its selection, and calls EventSpecs.getEventCode(selection, i) to find the code. The adapter has its own mapping, though. For ordinary categories it labels each row with EventSpecs.getDisplayName((int) getItemId(position)). If those two mappings ever disagree, for example because the adapter holds its own items list, the row and the selected event will not match. The simplest fix is to take the code from codeAdapter.getItemId(i), so display and selection share one source. That also removes the cast. The plugin branch before it, which calls showPluginPopup, stays as it is.

BundleUtil2.isInstalled no longer takes a context, so selectCode has to call isInstalled(ActionCategory.Event, i) without activity. I still need to check the other callers of that method. A test should confirm that clicking any row passes getItemId(position) to selectCode, and that a plugin code which is not installed still triggers FileUtil.showError(activity, 200) and returns early.